Three Robolectric tests (ReglagesEcransTest, TagsDossierTest and AppartenanceEmpreinteTest) each copy the same block. The block writes a pre-computed Around the World fingerprint into the app's fingerprint cache file, sometimes with a MediaStore signature pointing at it, and then swaps in a depot instance bound to that app. The copies have drifted. Only one explains why the depot must be replaced at once, and only some map a signature. We want this setup in one place in the shared test media helper, so every test seeds the fingerprint the same way.

Each test builds a 64-character SHA from "ab" and an EmpreinteFichier carrying CatalogueAcoustid's fingerprint for Catalogue.eAroundTheWorld. It serializes a StockEmpreintes into empreintes-acoustid.json under filesDir, then uses reflection to set DepotEmpreintesAcoustid.Companion's private `instance` field to a new DepotEmpreintesFichier(app). The replacement is needed because the depot is one per JVM and reads its file only once. Without it, a re-read started by an earlier test's app could bind the depot to that app instead. Two of the tests also map a signature string (content URI, size, modification time) to the SHA. The settings test maps none.

I am putting a helper on MediaEssai, which already holds the shared Robolectric media setup such as app(), ajouter() and indexer(). It takes the app and an optional signature. A null signature gives an empty map through listOfNotNull(...).associateWith, so one function covers both cases. It returns the SHA, because ReglagesEcransTest uses it later. MediaEssai needs imports for CacheEmpreintes, EmpreinteFichier, StockEmpreintes, Catalogue and CatalogueAcoustid. The depot classes are probably reachable without imports because they share MediaEssai's package. The fuller comment about the depot race moves into the helper's KDoc, so no caller loses that explanation.

The reflection stays as it is. Adding a test-only setter to production code is out of scope here. In the three tests, the inline block becomes a single call, and the now-unused imports go away: File, Catalogue, DepotEmpreintesFichier and the coeur types. CatalogueAcoustid stays where CLE is still used. No new test is needed. The existing three must still pass, which confirms the seeded cache and the reset depot behave exactly as before.